Three of the code-mutating inspectors do nothing today. BooleanExchange, LoopExchange and ReorderCondition have empty `transform` methods, so method bodies come through unchanged. Each should apply its rewrite to the given body while keeping program behaviour exactly the same.

The three transforms need different rewrites. BooleanExchange should turn every boolean literal into the negation of its opposite, so `true` becomes `!false`. The simplest way is to parse that text and replace the literal with it. LoopExchange should replace each `WhileStmt` with a `ForStmt` that has no init or update, keeping the condition and body. `continue` behaves the same there because the for has nothing to update. Do-while loops are a different node type and are left alone. I still need to check that `parseExpression` and the `ForStmt` import are available in this file.

ReorderCondition should swap the operands of comparisons only. Arithmetic operators and `&&`/`||` must be skipped, because swapping `&&` changes short-circuit order. I match the operator names with a regex and mirror the operator: LESS and GREATER swap, and the `_EQUALS` suffix is kept. EQUALS and NOT_EQUALS stay as they are. A temporary `<` placeholder stops the two name replacements from undoing each other. Nested comparisons reuse child nodes, so later replacements on the list collected earlier should still work, but tests should check nested cases. Tests should also cover each operator's mirror, literals inside conditions, and that the while-to-for output compiles and behaves the same.